The downloaded-file player screen loads its brightness and resize icons through an image loader whose entry points are single-letter calls on an unclear type (`g_2.u(...).n(...).m(...)`). Nobody reading the screen can tell what those calls do, and the same thing appears across many other screens. I want this screen to load its drawables through the standard Glide API, with readable method names, so it matches the rest of the app as it moves over. The icons shown for each brightness band and each resize mode must stay exactly as they are now.

Right now the player activity sets icons in three places through `g_2`. First, during setup it picks a brightness icon from `progress`. Below 50 it uses the low icon, from 50 to 179 the medium icon, and at 180 or more the high icon. Second, the resize button's handler checks `binding.playerView.getResizeMode()`. ZOOM switches the view to FIT and loads `exo_controls_fullscreen_enter`. Any other mode switches to ZOOM and loads `exo_controls_fullscreen_exit`. That handler sits inside a try with the exception swallowed. Third, the vertical seekbar listener calls `screenBrightness(seekBar.getProgress())` and then reapplies the same three bands using `DownloadedPlayerActivity.this` as the context. Every call follows one shape: a static entry taking an Activity, a resource load, then a call that takes the target view.

Comparing the other screens being migrated, the mapping is consistent. `u`/`t` becomes `Glide.with`, `n`/`o`/`p` becomes `load` (a resource, a string, or bytes), `M` becomes `centerCrop`, `E` becomes `error`, `H`/`B` becomes `placeholder`, and `m` becomes `into`. This activity only uses the entry, the resource load and the target, so each call becomes `Glide.with(ctx).load(R.drawable.x).into(view)` with nothing else added. I could pull the band logic into a shared helper, since it is duplicated between setup and the listener. I won't do that here. The goal is a mechanical swap of the library calls, and restructuring would mix two kinds of change. The band thresholds must stay exactly `< 50` and `< 180` in both places.

Context matters for correctness. In setup and in the resize lambda, `this` is the activity, which Glide accepts. Inside the anonymous seekbar listener I have to keep the qualified `DownloadedPlayerActivity.this`. Using `Glide.with(Activity)` ties each request to the activity lifecycle, which seems appropriate. Behaviour inside the try/catch around the resize toggle doesn't change: any exception is still ignored. The import of `e1.g_2` gets replaced with `com.bumptech.glide.Glide`. The project presumably needs Glide as a dependency, and the build file probably needs a look. Other screens get the same swap, and EventBus calls follow the same pattern where the unclear `c_2` appears.

To check the change, I'd confirm the right drawable lands in `ivBrightnessIcon` for progress values 49, 50, 179 and 180, both at startup and after a seekbar stop. I'd also check that toggling resize alternates between the ZOOM and FIT modes and shows the matching enter or exit drawable. An instrumented test, or a manual pass on a downloaded file, would cover it.